Several package-private helper classes in the UI package are named only by a numeric suffix, such as DeptCursorCallback2 and DeptItemClickListener2. You can't tell which activity each one serves. Rename them so each name says its owning screen, with no change in behaviour.

Today MultiselectDeptActivity wires its department query to DeptCursorCallback2 in loadDept and its tree list to DeptItemClickListener2 in bindListeners. The "2" says nothing. Sibling activities have the same problem: OrgTreeActivity uses CursorCallback3 and DeptItemClickListener3, and MultTreeActivity uses CursorCallback2. Each callback holds a typed reference to one specific activity, so it really belongs to that screen. The name should show that. I'll use a screen prefix: MultiselectDeptCursorCallback and MultiselectDeptItemClickListener.

I'm only renaming, not merging the near-duplicate callbacks into a shared class. Each one holds a typed reference to and calls into a different activity, so a shared class would need an interface, and that is out of scope here. The cursor callback still just hands the cursor to activity.showCursor. The listener should behave exactly as before, which I still need to confirm as I move it. Comments that name the old classes, like the one in DeptCursorRefreshCallback, must be updated too. A clean compile plus the existing department selection and search flows are the check.